On the starred tips screen, removing a favorite from the all-tips tab can leave the favorites tab pointing past the end of its shortened list. It should instead land on a valid favorite, showing for example "1/1" rather than a position that no longer exists.

The favorites tab keeps its own position in the favorites list. When a tip is unfavorited from the all-tips tab, that list shrinks underneath the tab. Suppose the favorites tab was on the last entry, say 2 of 2. Switching back to it then probably tries to show an index that is now out of range. The tip counter then reads wrong, or the lookup fails. The cause is likely that the favorites position is never reconciled with the new list size after a removal made elsewhere. I need to check how StarredActivity stores that index and refreshes the favorites cursor when the tab changes. The fix belongs at the point where the tab re-reads its list: clamp the position to the new count there. I would rather not reset it to the start, because that throws away the user's place when it is still valid.

The test sets up this exact sequence. It favorites two tips from the all-tips tab and moves the favorites tab to "2/2". It then returns to tab 0 and removes the favorite currently shown there, which is the second one. On switching back to tab 1, it checks that tipNofM reads "1/1". The case where the list becomes empty already has a test expecting an empty tipNofM. Any clamping must therefore leave that empty case alone.